On the search results screen, a failed request or a results page with no entries leaves the screen stuck: scrolling loads nothing more and the follow-up list request is never sent. After any response, success or failure, the screen should accept new loads again.

The `loading` flag guards against overlapping requests. In the success handler it is cleared in only two cases: when the parsed page had entries, or when parsing throws. An empty page leaves it set. The chained request that follows only goes out if the flag was cleared, so it is skipped too. `onRequestFailed` never clears the flag, so after one failure every later load is blocked. I want to clear it in two places. The first is once, after the try/catch, so every parse outcome resets it. The second is in `onRequestFailed`, right after the call to `super.onRequestFailed`, for every request type, including subject-list (6) and feedback (8), which keep the error layout hidden.

I'd rather make the reset unconditional than add an else branch for the empty-page case, because that would keep the same fragile pattern. One consequence is that the chained request, which still uses pageIndex 0, now also runs after an empty page. That seems to be what is wanted. I still need to check that the chained send sets `loading` back to true itself. A test should cover two cases: a successful but empty page, and a failed request. In both, the next scroll or retry should issue a new request.